The Mission subclasses still reference the result intent as `it` and the application object as `app`. The base class now exposes these as `intent` and `appInterface`, so the missions need to follow that naming so that they compile and broadcast their results as before.

Right now QueryUserInfoMission fills its reply intent through `it`. It puts "result" as -1 when the body can't be parsed. When the result is nonzero it puts "result" and "msg". On success it puts "result" plus a "data" entity from "info", which may be null, and then broadcasts. The shared intent is evidently now named `intent`, and in SetBlackUserMission `app` is now `appInterface`. So every subclass needs the same rename. I'll do it file by file: ReportInform, SaveTags, ReportConfig, Search, SetBlackUser, and whichever other missions are probably affected. I won't add local aliases, since keeping two names alive would only hide leftover uses.

This is a pure rename. Extra keys, values, finish(1001) paths and broadcast order all stay as they are, including the null "data" broadcast. A test should check that each failure path still carries the same extras and that success broadcasts exactly once, with "result" and "data" set.